The back button on the booking "no results" screen goes through a generic numeric-coded action dispatcher. That makes it hard to tell what tapping it does. The tap should visibly run the optional back callback when one is given and record the "go_back_to_home" analytics event. When no callback is given, the tap should do nothing.

Today `BookingUserNoResultScreen` passes `ActionDispatcher(7, onBack, context)` as the button's `onClick`. The doc comment says only that `onBack` may be null and is handed to the dispatcher unchanged. What action code 7 does with a null callback, or whether and when it logs anything, has to be worked out inside the dispatcher. Other screens, such as the monthly parking address activity, are moving away from these coded dispatchers to plain lambdas, so I do the same here.

I'm writing the click as an inline lambda. If `onBack` is non-null, it invokes it and then logs "go_back_to_home" through `AnalyticsTracker.getInstance(context)`. If it is null, it does nothing and logs nothing. I should still check the dispatcher's case 7 to confirm that matches its behaviour, especially whether it logged before the callback or even with no callback. The `ActionDispatcher` import goes, `AnalyticsTracker` comes in, and the doc comment now states the null behaviour. A test should pin that a present callback runs once and the event is logged, and that a null callback triggers neither.